The data provider field that holds screen metrics is called `d_3`, which says nothing about what it holds. Readers of the MRAID interactor and the visibility code can't tell what is being read or written. It should have a descriptive name that states its purpose, with no change in behaviour.

Right now the visibility handler in c0 computes a `com.smaato.sdk.richmedia.ad.n` from the context via `n.b(context)` and stores it with `dataProvider.d_3.c(...)`. In h, when `isVolumeChange` is true, that same slot is read with `dataProvider.d_3.d()`. The value is cast to `n`, wrapped in a `com.smaato.sdk.core.api.o` with code 3, and delivered if the callback is non-null. Because `d_3` is opaque, the local is named `volume` while the writer calls the same thing `screenMetrics`, so it is unclear what this branch actually sends.

I'll rename the field to `screenMetrics` on the data provider class, matching what c0 stores, and update both the writer and this reader. Only the name changes. The read still happens even with a null callback, and the delivered action stays the same. Any other references to `d_3` elsewhere probably need the same update, so I'll check the remaining users. A test should confirm that the value set from the visibility path is the one delivered on a volume change.